In the category row content, the local value that holds the row's display text is named `state`. Nothing about it is a state: it is the label shown on the row and passed to the action. The misleading name makes the code harder to read and should reflect what the value actually is.

Right now the local `state` is set to "Not sorted yet" when `name` is empty and to `Shelves.british(name)` otherwise. That value is then used in three places: as the first argument to `CategoryRow`, as one of the `remember` keys, and as an argument to `CategoriesScreenCategoryAction`. The comment above it already calls it a label that the action passes on when routing. In a Compose setting, the name `state` suggests remembered or mutable state, which it is not, so I'm renaming it to `rowLabel`. That matches the comment and what the value does.

This is a pure rename. The conditional, the argument order, and the `remember` key list stay the same, so behaviour does not change. All three uses have to switch together, or the code won't compile. The parameter name inside `CategoriesScreenCategoryAction` probably deserves a look for the same naming issue, but that is separate from this change. I don't need a new test here. Any existing check that an empty name shows "Not sorted yet" should still pass as it is.